The previous-invoice card views call base-class helpers whose names do not say what they do. `bindCards()` appears to handle accessibility rather than cards. `titleText()` fills the minimum-value line. `positiveValueText()` and `warningColor()` give the closed-invoice label and colour. `titleView()` and `accessibilityView()` are the label and total-value views. This makes the cards hard to read and easy to get wrong when a new variant is added. I want every previous-invoice card to read in terms of what each step does, with no change to what users see or hear.

This card, `PreviousClosedInvoiceWithPositiveValue`, inflates the generic invoice layout. It then calls `showWarning` with the "not paid at all" string, the warning icon and the purple colour, followed by `bindInvoice()` and `bindCards()`. Its overrides do the following. The title is set to `positiveValueText()` and coloured with `warningColor()`. The date is formatted through `formatSubtitle`. The first value line gets `titleText()`. The second gets the closed amount formatted by `formatAmount`, with its sign kept. The top line drawable is tinted with `warningColor()`. The content descriptions are copied from the texts of `titleView()` and `accessibilityView()`. The behaviour is fine. The problem is that the helper names hide intent, and the three sibling cards repeat the same calls.

The base class is getting intention-revealing names, and every subclass has to follow in the same step or it will not compile. There are four cards here: the closed positive-value card, the lower-than-minimum card, the total-value card and the greater-than-total card. Other files probably also need a look. The invoice objects become properties instead of getter calls, and the label and total-value views are read as fields. Setting the warning and displaying it become two separate steps. I will call them in that order, before binding data, so the warning still appears first. I am probably matching what `showWarning` did together, and I should confirm that in the base class. In the greater-than-total card, the `storeSubtitle` wrapper goes away and the footer text is assigned directly, still before binding.

I am choosing renames over merging the near-duplicate overrides into a shared parent. The cards differ in small but deliberate ways. This card keeps the amount's sign, while its siblings apply `abs` first. Each card also has its own warning or paid styling. Folding them together would risk losing those differences, and it is a separate decision.

For edge cases, the behaviour must not change. A null invoice or a null amount still leaves view2 with null text. A negative closed amount on this card is still shown with its minus sign. `getInvoiceStatus()` stays at 0. Tests should pin down several things: the title text and colour come from the closed-invoice resources; the top line uses the same colour; view2 shows a signed amount and shows null for a missing invoice; and each content description equals its view's text.